The orientation request in PostCommentEditActivity.onCreate passes raw numbers (-1 and 1) and an API level of 26. A comment has to explain what they mean. Readers should see the intent directly: leave orientation free on Android O and force portrait elsewhere. Behaviour must not change.

Right now onCreate calls setRequestedOrientation before super.onCreate, comparing Build.VERSION.SDK_INT with the literal 26. It passes -1 on that level and 1 otherwise. The comment is there partly to say that -1 is SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT. A comment like that can drift from the code, and the bare numbers say nothing by themselves. I'll use Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. Then I'll cut the comment down to the part the code can't say: only API 26 leaves orientation free, and the call runs before super.onCreate.

The constants are compile-time values equal to the old literals, so the behaviour and the ordering relative to super.onCreate stay exactly the same. I'm keeping the strict equality to O instead of widening it to a range, because this is a readability change only. A test can check that the requested orientation is unspecified on API 26 and portrait on any other level.